The medicine notebook test does not reach the notebook the way a user does. It builds the notebook screen by hand on top of a web page's activity, with a comment saying the home screen is another issue's. Now that the home screen is in place, the test should start TopActivity, let it open its home screen, and tap the prescription footer there. That way the test checks the real entry path.

Right now notebookOpensTheDrugAndPrescriptionPages gets a TopActivity from the activity behind the loginBL.do web page. It then calls showFragment with a new OkusuriFragment under the tag "fragment_okusuri", imitating what the home footer would do. That skips the footer itself, so a broken footer wiring would go unnoticed. I want the test to build TopActivity from a plain intent and let it settle. Then it should find the fragment in content_frame and perform a click on its footer_tetyou_prescription view.

The rest of the test still looks the fragment up by "fragment_okusuri". So the footer click has to add the notebook under that same tag, and I still need to check that. The home fragment also needs a view by then, which is why requireView comes after idle(). The OkusuriFragment import goes away because nothing here constructs it any more. The navigation tests move to a real launch through AppStart with seeded menus in the same spirit. This test only needs the home screen from a default start, so I'm not using that launch path here.